When a script's action is rebuilt from the action data the module stores, the channel mask comes out wrong. Mask 1 is stored as bytes 1, 0 but is read back as 256, so a new start, stop or switch action targets the wrong channels. The stored mask should be preserved exactly.

Right now the byte-array overload of ScriptAction.toQuery builds the mask as data[0] * 256 + data[1]. That reads the bytes big-endian, but the commands write the mask little-endian. A mask of 1 is stored as 1, 0 and comes back as 256. Every action (AcStartCommand, AcStopCommand, AcSwitchCommand and so on) passes that mask through unchanged, so the error reaches every rebuilt command. There is a second problem: Kotlin Byte is signed, so any byte of 0x80 or higher adds a negative number. The fix is to take data[1] as the high byte and data[0] as the low byte, masking each with 0xFF.

Fewer than two bytes still throws an index error, and I don't change that. The comment on the Int overload has to be updated: bytes 0x01, 0x02 now give 513. A test should build ActionStop from the stored data 1, 0, 0, 0, 0. It should check that the first two bytes of the composed request's ac.data are 1, 0 again, which proves the round trip.